The wallpaper classify detail cache can crash in two ways. If the type table holds rows whose wallpaperIndex is at or past the saved count, restoring the loaded flags goes out of bounds. If the wallpaper detail API returns a response without its data or list, the code dereferences null. Both should be handled without crashing.

When restoring loaded state, the code sizes a boolean array by the saved count. It then walks every row from queryTypeTable(null), setting results[index] for each key. The comment already assumes stored indices stay below the count, but nothing enforces it. A stale or larger table, probably left from an earlier, longer list, throws an ArrayIndexOutOfBoundsException. I'll skip any index at or beyond count instead of marking it. I won't grow the array, because count is the source of truth for the current list and a flag past it means nothing. The network path checks only that wallpaperDetail is non-null and then reads wallpaperDetail.data.list. A partial or error response with null data or a null list crashes there. I'll extend the condition so that case falls through, like a null response does.

Tests should cover three cases. First, a type table containing an index equal to count restores the flags without throwing and leaves in-range flags set. Second, a detail response with null data is tolerated. Third, a response with a null list is tolerated.